When a story is previewed by handle, the player's "progress" events are not reliably recorded, because the web player sends the current position as a decimal JSON number (for example 2.5). Progress from these events should be stored as a whole-number position per story, so the SDK can report where the viewer is.

The bridge already turns "seen" events into opened callbacks, and the launcher test checks this by posting a message through the JavaScriptBridgeBase interface on the WebView. For "progress", the payload's data.current value is fractional, like 2.5. The handler probably reads it as an integer, which would fail or drop the update when the value has decimals. What I want is for the handler to accept any JSON number and turn it into a whole position, stored in StorifymeManager against the story id so that getProgress returns it. Reading it as a number and then truncating seems right: 2.5 becomes 2 and not 3, because the viewer has not finished the third item yet.

The handler and StorifymeManager need changes. That code still needs a closer look, and I have to check whether getProgress exists yet and how entries are keyed. The test extends the existing preview-by-handle test. It posts a progress event with current 2.5, idles the main looper, and asserts that getProgress(player.storyId!!) returns 2. That pins down both the decimal parsing and the truncation.